The settings and page classes reach resource IDs through the hand-maintained AppResources holder in app.codes, with nested classes such as Strings, Id, Layout, DrawableIds, Colors and ArrayRes. That is a second naming scheme on top of the standard Android generated R class. It drifts from the real resources, hides them from lint and IDE navigation, and looks nothing like ordinary Android code. The account page and the other affected pages should refer to layouts, view IDs, strings, drawables, colors and arrays through the standard generated resource class in app.codes, with no change in behaviour.

Right now AccountFragment imports app.codes.AppResources and reads every resource through it. It uses AppResources.Id for findViewById lookups, AppResources.Strings for labels, account types, margin modes and the open demo/open live bottom buttons, and AppResources.Layout.page_account for inflation. The logic around those constants is simple. bindLabels sets four label texts. updateAccountType starts from hedge and checks global first, then contest. The mcMode branch maps only 0 and 1. onCreateView inflates the page, caches the bars and containers, and hides bottomSettings and horizontalDivider on 10-inch tablets in landscape. None of that should change. Only the path used to name each resource changes.

The problem is the indirection. AppResources probably just mirrors values that the build already generates in R, so every new string or view ID has to be added in two places. Tooling that understands R (lint on unused resources, go-to-declaration into XML, type annotations like @ResourceId) gets less value from the copy. The other pages in this batch (MessageHistoryPage, ReportsFragment, PivotPointsPage) use the same holder, so this is a codebase-wide move rather than one file.

The mapping is mechanical. Strings becomes string, Id becomes id, Layout becomes layout, DrawableIds becomes drawable, Colors becomes color, and ArrayRes becomes array. In this file I only need the import swap to app.codes.R, then R.id, R.string and R.layout. I could keep a thin AppResources facade that delegates to R, so call sites stay untouched. That keeps the duplicate naming layer alive, though, and it is exactly what I want to remove. I'll rewrite the call sites directly. PivotPointsPage imports the nested classes individually, so there it becomes imports of app.codes.R.string, R.id and so on. Those short names like string and id look odd but compile fine.

The edge cases are about names that might not line up one-to-one. IDs such as weekendLeverageContainer, lossLevelContainer, bottomSettings, horizontalDivider and accountModeContainer are camelCase. They only resolve if the XML ids are spelled that way, so I need to check the layout files rather than assume. The same goes for strings like use_of_leverage and account_type_contest. If AppResources held any value that R lacks, or renamed something, compilation will tell me, and that is the point. The null checks on bottomSettings and horizontalDivider stay, because those views probably exist only in some layout variants. accountModeContainer is still used without a null check, as before.

Beyond the pages shown, every remaining user of AppResources has to move too. Once nothing references it, the holder class itself can go. I should search the whole project for AppResources, including tests and any reflective or string-based lookups, before deleting it. Call sites that take an int resource, such as setAccountMode, setMarginMode and addBottomControl, should accept R ints unchanged, since both are plain ints.

For tests, the behaviour to pin down is that the visible result is identical. That means the account page inflates and binds its four labels to the expected strings. updateAccountType yields the global, contest or hedge string in that priority order. Margin mode maps 0 to partial and 1 to total, and leaves the text alone for other values. The bottom buttons include open live only when the white label allows it. A build that compiles with AppResources removed is itself the main check that no reference was missed.